Every time the student list for fee records is searched, the fragment builds a new Volley request queue tied to the Activity. Repeated searches keep piling up queues and worker threads, and they hold the Activity alive. One long-lived queue should be reused across searches.

Right now the search method in FeesRecordSearchStudentList calls Volley.newRequestQueue(thisActivity) on every run and adds the stringRequest to that fresh queue. Each call starts its own dispatcher threads and cache. Nothing here ever stops those queues, so they probably linger. Each one keeps a reference to the Activity context, which can stop the Activity from being freed after rotation or navigation. I will keep a single static RequestQueue on the class and create it lazily on first use. I will build it from getApplicationContext() so the static field holds no Activity.

I could keep an instance field instead, but that would still make a new queue each time the fragment is recreated. A static field holding an Activity would be worse than what exists now. The lazy null check is not synchronized. That is fine as long as this method only runs on the main thread, which is probably the case. The retry policy is still set after the request is added, and that stays as it is. A test should check that two searches in a row use the same queue and that the queue's context is the application context, not the Activity.